In the Room_Coin panel, the helper that turns the cashout dialog's buttons on and off is spelled "Enalbe", and several helpers take a parameter whose name says the opposite of what it does. Button_Enable takes a flag called "lock", but passing true enables the buttons. Sound_Coin takes "money", but the value is a sound selector (-1, 0 or 1), not an amount. This misleads anyone reading or changing the coin and cashout flow. Please fix the spelling and the names so they match what the code does. Behaviour must not change.

Right now Button_Enable(boolean lock) passes its flag straight to setEnabled on the coin buttons, the clean image, the max, ok and close buttons, and, under a condition, the cashout button. So true means enabled and false means disabled. The name "lock" suggests the reverse. The call sites make this plain: the code writes Button_Enable(false) right under a "lock btn" comment. The condition on the cashout button reads "lock==true && … m_iMacCash > 0", which also makes a reader stop and invert things in their head.

Button_Cashout_Enalbe has the same problem, plus a transposed letter in its name. Because of the transposed letters, grepping for "Enable" misses it, which is a small trap for maintenance. Sound_Coin(int money) compares its argument against -1, 0 and 1 to pick a sound effect: cashout, no credit, or coin. It is a type code, not a sum of money. That is doubly confusing because a local named money (a long read from the view tag) sits nearby in the click handler.

I could invert the meaning of the parameter so that "lock" reads correctly. That would mean flipping every call site and the cashout condition, which risks changing behaviour for no gain. Renaming the parameter to "enable" keeps every call and the logic the same. The method name Button_Enable already says "enable", so the parameter should agree with it. For the cashout helper, I correct the spelling to Button_Cashout_Enable. For Sound_Coin, I use "type", which matches how the body branches.

The cashout condition needs care. After the rename it reads "enable==false || (enable==true && cash > 0)". The truth table has to stay exactly as it was. Disabling always disables cashout. Enabling touches cashout only when the machine's cash for the room, indexed by m_iRoomNo - 1, is above 0. Otherwise cashout stays as it was. I am not simplifying the expression here. A plain rename is easy to check by eye, and the existing comment still describes it correctly.

Because Button_Cashout_Enalbe is private, every caller should be in this class. I can see them in the init path, the coin button click handler, the cashout path that opens the dialog, and the cashout dialog's ok/cancel handler. I still need to search the whole file for any other spelling so the build does not break. I should also check that no reflection or string lookup uses the old name, though that would be unusual for a private method. Sound_Coin's callers pass positional ints, so renaming its parameter affects nothing outside the method. The "lock" section banner comments can stay; they describe the purpose loosely and don't contradict anything.

Nothing at runtime should differ, so a test would pin down behaviour, not names. With Button_Enable(true) and cash above zero, cashout is enabled. With Button_Enable(true) and cash at zero, cashout keeps its prior state. Button_Enable(false) disables everything, including cashout. Button_Cashout_Enable toggles only the dialog's ok and cancel buttons. Sound_Coin plays effect 11, 22 or 10 for -1, 0 or 1, and is silent for any other value. In practice, a clean compile plus a manual run through coin insert, clear, cashout confirm and cashout cancel is the main check.